The startup test keeps its own copy of the helper that runs the main looper and waits for the app to show something. The shared test base has its own copy, with a shorter wait. I want one shared wait helper, with the longer wait, usable by every test.

Right now `AppStart` has a private `await` that idles the main looper, polls `get` every 10 ms, gives up after 20000 ms and fails with "the app showed nothing in time". `AppTest` has a member `await` that does the same but stops at 10000 ms. `AppStart` is not an `AppTest` subclass, so it cannot reach that member, which is probably why the copy exists. Making `AppStart` extend `AppTest` would pull in base-class setup it may not want. So I move `await` out of `AppTest` to the top level of that file with a 20000 ms deadline, and delete the private copy here along with the now unused `Looper` import.

This has side effects. `AppTest` subclasses now wait up to 20000 ms instead of 10000 ms. A startup timeout here now fails with "nothing arrived in time". The top-level function probably shares this package, but I should check that it resolves without an import. I also still need to check whether `shadowOf` is used elsewhere here before touching its import. `start` should still pass, and existing subclass calls to `await` should compile unchanged.